Some code carries needless noise: casts to a type the variable already has, and temporary locals that only get returned or passed on once. This clutters reading and hides intent. I want these spots tidied with no change in behaviour.

In this tree-element leaf class, the load path serializes the child nodes into a writer, stores `writer.toString()` in a local `s`, then passes `s` straight to `setDocumentContent`. The save path casts `parser` to `XMLParser` before calling `parse` on a `StringReader` that wraps the content in `<content>`. The local adds nothing. The cast is redundant only if `parser` is already declared as a type that exposes `parse(Reader)`, so I need to check its declaration before dropping the cast. The same pattern shows up in the edit panel: a `JTextComponent` cast on `pane.getCaretPosition()` whose import then goes unused, and a temp before `return reg_key.getDefaultValue()`.

I'm keeping this a pure cleanup. I'm not touching the content-then-attributes ordering noted in the comments, the wrapping, or the import step. No new test is needed. The existing load and save round-trip tests should still pass, and the project should compile with the removed import.